On the edit-profile screen, changing the nickname and then picking a new avatar from the gallery should not lose the unsaved name. Coming back from the gallery makes the screen reload the profile, and that reload should keep both the new name and the chosen avatar.

MeJobsTest opens UpdateUserinfoActivity and waits for the nickname "王同学". At present it picks the photo before editing the nickname, sets "小王" in the dialog and checks tv_nick. That order never covers the case that matters: the user edits the name first, then leaves for the gallery. When the screen comes back it probably refetches the user info, and that would overwrite the edited tv_nick with the server value. The screen code still needs a look to confirm this, and probably needs a fix so the reload keeps local edits.

I'm moving pickPhoto to after the nickname save and asserting "小王" right after the dialog closes. Then returnTo(edit) brings the screen back. A reload that overwrites the name would land asynchronously, so polling for "小王" is no good: it already holds before the reload. Instead I wait a fixed second, then assert that the name is still "小王". The later save step should also send the avatar that was picked.